The video-analysis list no longer fits the paging base class it extends. The base's type parameters, initial-key hook and page-load hook have changed, so VideoAnalysisViewModel stops compiling and the screen cannot page. It should again load the user's video-analysed questions in pages starting from offset 0, behaving as before.

Today VideoAnalysisViewModel extends PagingViewModel2 with the key type first and the item type second. It supplies the starting key through an overridden initialKey property that returns 0, and it fetches through load(previousKey, pageSize, callback). That method calls getUserEpisodeTikus with previousKey as the offset, along with pageSize, subject.id, tikuCourseIds and tikuType. The base class now probably takes the item type first, asks for the initial key through getInitialKey() rather than a property, and expects loadPage rather than load. So I need to swap the generic arguments to UserEpisodeTiku, Int, turn the property into getInitialKey() returning 0, and rename the override.

The body of the request stays as it is. Keys remain item offsets, subject and tikuCourseIds still have to be initialized before the first load, and only HTTP errors reach onFailed. I am keeping the change to these signatures and not reworking the key logic, because the paging semantics are not what is wrong. VideoAnalysisFragment also changes alongside this, to new holder and view names. A test should check that the first request uses offset 0 and that a full first page moves the next key forward by the number of items.